Saving the image editor's current picture as a PNG from Java is not reachable through the suspend lambda that Java already launches for note, plan, backup and model tasks. When a user picks a destination document in image export mode 0, the current image should be written there as a PNG. The "saving" flag and the status message should update as they do for other saves.

This class dispatches on kind and casts its values in order. Right now it only handles kind 10, saveDayNote, and the doc comment names only that. The PNG writing already exists as savePng on BackgroundTaskLambda. That type is becoming a class whose companion holds the tasks, so Kotlin callers can still call BackgroundTaskLambda.savePng directly. I could have the Java export callback launch BackgroundTaskLambda with its own kind 18. But that kind takes a plain Bitmap, and the Java side holds the editor's MutableState<Bitmap?>. Adding kind 6 here lets me read the state's value at run time and skip the save with let when it is null. It also keeps this callback on the same lambda as the other actions.

The value order is set by the caller. Index 0 is the bitmap state, 1 the Context, 2 the Uri, 3 the message state and 4 the saving flag. savePng wants these as bitmap, saving flag, context, uri, message, so I reorder them in the call. The Java caller for export mode 0 still needs a look to confirm it passes exactly that order and uses kind 6. I also update the doc comment. A test should check two things: a null bitmap writes nothing and leaves the saving flag alone, and a non-null bitmap reaches savePng with the right Uri and message state.